The main screen has three problems. When I open the window for a new alarm and press remove, then confirm, a saved alarm can be deleted even though the new one was never stored. Pressing back while that window is open should simply close it, not ask whether I want to quit the app. Leaving the main screen should also stop its clock thread, so it does not keep running behind a destroyed screen. All three should work, and tests should guard them.

On the main screen, btn1 followed by btn_set_alarm opens the alarm detail window for an alarm that does not exist yet. The remove button, btn_d_remove, probably acts on whatever alarm id the window last held. If so, confirming with BUTTON_POSITIVE deletes a stored row: here the alarm with asrl 1. The fix is for remove to do nothing to alarm_list when the window has no saved alarm behind it. I prefer that to hiding the remove button, because the confirm flow stays the same for saved alarms. The back handling in onBackPressed probably jumps straight to the quit question, so it needs to check first whether alarm_detail is showing and, if it is, only hide it.

The clock thread, mThread, runs a loop that probably has no end condition tied to the activity's lifecycle. It should stop when the activity is destroyed, and I need to check whether it should also pause on stop. An interrupt or flag set in onDestroy, with the loop watching it, lets join return.

One test seeds a single alarm, goes through the new-alarm remove and confirm, and checks that asrl 1 is still in alarm_list. It then presses back and checks two things: alarm_detail is INVISIBLE, and the latest dialog is still the earlier confirm, which proves no quit question appeared. A second test builds the activity, runs pause, stop and destroy, joins mThread for up to 3000 ms, and asserts it is no longer alive. For that, mThread must be reachable from the test package.